The NewThread constructor takes a single ContentImage, but the parameter is named contentImages, as if it were an array. The name is misleading next to the contentImages array field it fills. The parameter should be named for one image, to match what callers actually pass.

Right now NewThread's constructor accepts one nullable ContentImage called contentImages. It wraps that image in a one-element array and stores it in the contentImages field, or stores null when no image is given. Because the parameter and the field share a plural name, the line doing the wrap reads as if an array were being assigned, and the single-to-array conversion is hard to see. I will rename the parameter to contentImage and leave the field's name and the wrapping logic untouched. The serialized field name, and therefore the request body, stays the same, which matters because that name is probably part of the wire format.

The same misnaming appears in NewPost and in DiscussionRequestsProvider's createNewThread, addNewReply, editThread and editReply, so I am renaming those in the same pass for consistency. EditThread and EditPostRequest receive the argument too, and I still need to check their own parameter names. This is a pure rename, so behaviour does not change. An existing or simple test should confirm two things: that a non-null image ends up as a one-element contentImages array, and that null leaves the field null.